The remote config SDK's entry points now carry descriptive names: RemoteConfig, ConfigOptions, RemoteConfigLog, and callback interfaces in its update package. The analytics init callback has moved to dataacqu.init.InitCallback. ABTestMng still calls the old opaque single-letter members, so it no longer builds against the SDK, and ABTestMng1 has the same problem. Both managers need to call the renamed API while behaving exactly as before. The served config values and the appOpenAd A/B value must still reach the game at startup, because ad and level behaviour depend on them.

Today ABTestMng.init talks to the config SDK only through names whose meaning is unclear. It gets the singleton with b_2.h(), turns on A/B testing with v(true), and turns on logging with d_2.e(true). It builds options through a_2.b_2().c(false).b() and applies them with x. It registers an A/B listener with w, whose a() reads appOpenAd with f(key, "-1"). It registers a status listener with y, and that listener's a() and b() read the template version with g or call d(). Finally it starts the SDK with n(application), then calls f_2.n with a callback of type dataacqu.h.a_2. The SDK now exposes these under readable names, so each call has to move to its counterpart.

The mapping I'm using is one to one. h() becomes getInstance(), v becomes setAbTestEnabled, d_2.e becomes RemoteConfigLog.setDebug, and the builder becomes ConfigOptions.Builder().setEnabled(false).build(). x becomes setOptions, w becomes setAbTestListener with a SimpleCallback whose method is onComplete, and f(key, def) becomes getValue(key, def). g(key) becomes getString, y becomes setListener, n becomes init, and d becomes triggerUpdate. The status listener becomes a StatusCallback with onLoaded in place of a() and onFailed in place of b(). f_2 keeps its name, and only its callback type moves to InitCallback.

I could keep the old names alive with a thin adapter in the app. I'd rather not: it would keep the unreadable surface in the caller and double the places to maintain. Renaming at the call sites is mechanical and keeps the order of calls untouched. The order matters because the options and listeners are set before init.

The behaviour has to stay byte-for-byte the same where it shows. getABTestParam still passes "-1" as the default, since callers compare against it. The onComplete handler still forwards only "0" and "1" to UtilManager and just logs anything else. getConfigParam still returns getString(key), and the log messages and the "_cc_template_versio" key are kept as they are. ABTestMng1 needs the same edits except the A/B enable and A/B listener, which it never had. Its getParam moves to getString. I also need to check every other caller of the old SDK names across the project, since they will fail to compile the same way.

A test should drive a real activity start against a served config and A/B payload. It should assert that ABTestMng.getGdpr() ends up "1" and that the appOpenAd value "1" is evaluated into the game as setAppOpenId("1"). That proves the renamed listener and getValue path are wired. It should also pin down the startup rules both managers share. Every start registers one more config listener, and each later start fetches once for each registered listener. That way a mis-mapped setListener or triggerUpdate shows up as a wrong fetch count, not a silent pass.